In the map form's customer lookup, the list offered after typing a known customer's name (for example "Contoso") shows the customer's name with no text size, so it is effectively invisible. The name should be drawn at its row's normal text size so users can read and pick the customer. The behaviour should be pinned by a test.

This is a test-only change. MapFormTest already drives the map form through host steps ("type Customer Contoso", "click YES", "click Northwind Traders") and checks host.screenText(). A text-based check passes even if the name is drawn at size zero, because the text is still in the view tree. So I want an assertion on how the row is actually rendered. I'll walk the current activity's decor view recursively with a small helper that returns the first TextView that is shown (isShown) and whose text exactly equals the given string. Then I assert that its getTextSize() is greater than zero.

The walk requires isShown, so a hidden copy of the same text cannot satisfy it. If nothing matches, the helper returns null and the assertion fails with a NullPointerException, which still flags the problem. The check goes right after "click YES", where "Contoso Foods" should be listed. The fix in the row layout or adapter probably lives elsewhere and still needs a look. I'm not changing any other code file here.